Tapping the return-margin button crashes the screen if the user has not loaded yet or has no security deposit value recorded. After a successful refund, the deposit records list does not always refresh from the start. Missing deposits should count as zero, and the list should reload from the beginning after a refund.

In the tv_return_margin click handler, the amount comes from Double.valueOf(user.security). The user is set in onResume and may still be null. security may also be null or empty, and in either case the call throws and the screen crashes. I want a null user, or a security value that StringUtils2.isEmpty treats as empty, to give 0. The existing money > 0 check then simply skips the confirm dialog. I'm not adding number-format handling for non-numeric strings. An empty check is the least I can do here, and I'd rather not hide bad data behind a catch.

After a refund succeeds, the code zeroes tv_money, saves the user and calls loadRecords. But page and isLoadingMore keep whatever values paging left behind, so the reload probably fetches a later page or gets blocked by a stale loading flag. I reset page to 1 and isLoadingMore to false before loadRecords. I still need to check that loadRecords replaces the list when page is 1 and does not append to it. Tests should cover a tap with a null user, a tap with empty security, and that the first page of records loads after a refund made while scrolled past page 1.